In the heading calculation inside Main, the local variable holding the display rotation in degrees is named `Tot`. That name is cryptic and starts with a capital letter, so it reads like a field or a type. The variable and the comment that mentions it should get a clear, descriptive name, and the heading result and the wrapping logic should stay exactly as they are.

Right now the code converts pitch and roll to degrees. It reads the display rotation from `getWindowManager().getDefaultDisplay().getRotation()` and maps each `Surface.ROTATION_*` constant to 0, 90, 180 or 270 in a local called `Tot`. `Heading` is then `azimuth+Tot`, wrapped into 0..359 by adding 360 if it is negative and subtracting 360 if it is 360 or more. Nothing about that logic is wrong. The only problem is that `Tot` says nothing about its contents, and its capital letter breaks the usual Java naming for locals. I'm naming it `rotationDeg` because it holds the screen rotation in degrees, which lines up with the neighbouring `rotation` that holds the raw Surface constant.

This is a pure local rename, so it has no effect outside this method. The explanatory comment uses the variable name, so it has to change too, or it will point at something that no longer exists. I'm leaving `Heading` as it is because it isn't declared here and its use elsewhere would need checking first. Behaviour doesn't change, so a test only needs to confirm that the heading still comes out in 0..359 for each rotation, for example -170 with 90 giving 280.